The group chat message adapter and its tip-message view holder no longer line up with the names used by the shared chat adapter base class and the group chat screen. They refer to fields, an overridden method and a helper under names those classes do not use, so the module does not build. The group chat screen needs to work as before: opening member profiles, binding rows and their time headers, and adding or removing essence-board answers. The adapter and tip holder should use the names the base adapter and group screen actually provide, with no change in behaviour.

At present the group adapter reads several members inherited from the shared chat adapter: a room object it calls roomEntity, a message list called messages, and a nickname called displayRemarkName. It overrides createImageViewHolder and, after the shared binding, calls bindGroupMessage. It also reaches into the group activity for ownerNames, essenceBoardId and answerIdMap. The tip-message view holder reads adapter.myNickName and adapter.messages. These names do not match what the base adapter and the group activity expose now, so none of these references resolve. The @Override on the image holder factory also fails, because it no longer matches a method in the superclass.

The fix is to use the current names, keeping the logic as it is. The room becomes chatRoom wherever it goes into the "ROOM_ENTITY" extra, builds the "<imRoomName>@<mucName>" JID, or is checked for getEnableFriendLimit and getMembers. The list becomes msgList, both in onBindViewHolderSafe's null check and in the tip holder's look-back at position - 1. The factory becomes createImageMsgViewHolder. The per-row group step after super.onBindViewHolderSafe becomes bindTimeHeader. I should confirm that this method really is the group-specific step and not a second time-header pass. On the activity side I use managerImNames, subjectId and essenceAnswersMap.

I could add deprecated aliases under the old names in the base class or the activity instead. That would leave two names for the same state, and the adapter could drift again. Renaming the call sites keeps one source of truth.

One point needs care. Two different old names, displayRemarkName here and myNickName in the tip holder, both map to groupNickname. That only fits if the base adapter's groupNickname means what both old names meant: the current user's name inside this group. Here it tops the name priority after adding or removing an answer, ahead of the sender's nickname and the user's true name. The tip holder swaps it with the "you" text. I'll check where groupNickname is set so both uses still get the right value. The permission check also still calls managerImNames.get(0), as ownerNames.get(0) was called before. An empty list would fail there in the same way it did before, so I need to confirm the activity fills the list before the menu can be used. The null-message guard in onBindViewHolderSafe stays in front of super, so neither binding sees a null.

Other call sites need the same treatment. The tip holder is the obvious one. Any other view holder or helper that reads adapter.messages, roomEntity or the old activity fields probably needs the same change, so I'll search the project for the old names. Other screens in this round, such as the desktop detail activities, follow the same pattern of using their base class's field names. I should not change their behaviour while doing it.

A test should show that the module builds and that behaviour has not moved. Adding an answer should pass subjectId to the essence board service. Removing one should look up the answer id in essenceAnswersMap and show the failure toast when the message has no entry. A user who is neither the first manager nor the sender should get the no-permission toast. Profile intents should carry chatRoom under "ROOM_ENTITY". In the tip holder, the time header should still show at position 0 and when more than five minutes separate a row from the one before it in msgList.